The navigator method names no longer say what the methods do. In BaseActivity, hideKeyboard shows the progress dialog, showLoading finishes the screen, and showToast opens the survey dialog. View models like the poll screen read as nonsense and invite misuse. The names should match the behaviour.

Today BaseNavigator exposes names that no longer fit their implementations. In BaseActivity, showLoading calls finish(), showToast(surveyId) shows the "Survey" dialog, and hideKeyboard shows progressDialog. onBackPressed2 shows loadToastDialog, finish2 hides the soft keyboard, and setTitle2 shows a message from a string resource. CreatePollViewModel calls hideKeyboard to mean "show progress", showLoading on SelectGroupBackEvent to mean "leave", and onBackPressed2 before the screen is left during submission. I rename each method after what it does: leaveScreen, showSurvey, showProgress, showLoadToast, showMessage(Int) and hideKeyboard. Renaming is better than keeping the old names and adding comments, because every caller would still read wrongly.

The hard part is that hideKeyboard survives as a name but changes meaning. Every existing hideKeyboard call in the project has to become showProgress, or it silently stops showing progress. That covers EditProfileViewModel, PostComposerViewModel and probably other view models too. The new showMessage(Int) overloads the existing showMessage(String), and BaseActivity's version already delegates to it, so that stays consistent. The forwarding overrides in BaseFragment, BaseBSDFragment and BaseDialog must be renamed in step. A test should pin down that loading labels shows the progress dialog, that SelectGroupBackEvent finishes the screen, and that submitting shows the load toast.